When the single flat-file transactional store recovers messages from old store files in the working directory, it walks each file with hand-written iteration code. I want this recovery to read each old store's contents in one call and apply the same order filtering, so the logic is simpler and matches how stores are loaded elsewhere.

Right now, for each old store returned by getStoreFiles on the working directory, the code opens it read-only. It then loops while hasNextElement is true and calls loadNextElements, skipping null batches. Each element in a batch is added to msgs unless storeOrders is set and the element is an Order. FileStore already exposes load(), which probably does this batch iteration internally and returns the full element list. Calling it lets the nested loops and the null check go away while the filter condition stays exactly as it is. The surrounding try/finally around openReadOnly also stays unchanged.

I still need to check a few things in FileStore.load(). It must work on a store opened read-only. It must not return null or null entries when a batch is empty. It must not close or reset the store itself, because the finally block handles cleanup. A test should recover a working directory with old store files holding mixed elements and Orders, with storeOrders both on and off. It should assert the same recovered messages as before, including files that yield empty batches.